When an attachment download breaks off partway, for example because the connection resets, the partly written file stays on disk and afterwards counts as a downloaded attachment. A broken download should leave nothing stored, so that users are not shown or handed a truncated file.

DeskFileHandler's write routine opens a FileOutputStream on the attachment file. It copies the reader in 4096-byte chunks until read returns -1, then flushes. Any exception, whether from a null reader or from an IOException thrown mid-read, lands in an empty catch block. The finally block closes both streams. The bytes already written therefore stay in the file, and a later existence check such as hasAttachmentFile("9", "invoice.pdf") probably reports the attachment as present.

The smallest fix is to delete the file inside the catch. I guard the delete with isInsideDirectory(path, attachmentFile) so it only removes a file under the handler's own directory. Deleting in catch rather than in finally keeps successful writes untouched. A null reader now also deletes whatever empty file was created, which is fine. The test should feed an InputStream that returns ten bytes and then throws "connection reset", call writeAttachmentStream with getAttachmentFileName, and assert hasAttachmentFile is false.